Each vehicle list request builds a brand-new Volley request queue bound to the calling Activity, so repeated calls waste resources and hold on to the Activity. Also, when a request fails, the progress spinner stays visible. Requests should share one queue, and the spinner should hide on errors.

Right now VehicleListApi calls Volley.newRequestQueue(activity) every time it sends a request. Every call creates a new queue with its own worker threads. That queue keeps a reference to the Activity long after the screen might be gone. I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from activity.getApplicationContext() rather than the Activity, because a static field holding an Activity context would leak it. The check-then-create isn't synchronized. That is probably fine because the call happens on the UI thread, but it's worth a glance.

Separately, onErrorResponse goes straight to apiCallInterface.onFail without touching progressBar, so a failed call leaves the spinner showing forever. I'll hide it there too, behind the same null check used when it is shown. A test should confirm that two calls reuse the same queue and that a VolleyError leaves the progress bar GONE before onFail fires.